Model classes mark their JSON keys with a custom @JsonKey annotation, and the shared Gson only honours it through a special naming strategy. We want to move to Gson's standard @SerializedName so that models work with any plain Gson instance. Existing JSON keys such as "wechatid" must keep working.

Right now QfqStringUtil.GSON is built with a GsonBuilder whose field naming strategy is JsonKey.NAMING. That strategy is what turns a field's @JsonKey value into its JSON key. Any Gson created elsewhere without that strategy quietly falls back to field names, so a field like MicrAppConfig.micrAppId would map to "micrAppId" and not "wechatid". Gson reads @SerializedName by default. Once the models use it, the shared instance can simply be new Gson(), and I can drop the GsonBuilder and JsonKey imports and update the class doc comment to match.

Keeping JsonKey.NAMING alongside the new annotation would keep the coupling, so I'm replacing the annotation itself. That means every model still using @JsonKey has to switch, and MicrAppConfig is one of them. I still need to search the rest of the project for remaining @JsonKey uses, because any that stay behind would silently serialize under the plain field name. A test should round-trip MicrAppConfig through GSON and check that "wechatid" maps to micrAppId and that url is unchanged.